The job filter activity imports the item list type under an alias, du1, that means nothing to a reader, so the signatures of showJobs and onViewStateChanged are hard to follow. The type should appear under its real name, ItemList, so readers can see what data flows through these methods.

The activity imports unnamed.ItemList under the alias du1. Both showJobs, which takes a du1 of JobApplicantsFilter, and onViewStateChanged, which takes a Resource wrapping that same list, carry the alias. Nothing here appears to need it. No other ItemList import shows up among the imports, so I see no name clash that would call for renaming. I plan to drop the "as du1" and write ItemList in both signatures. Unrelated cleanups such as renaming the bps parameter are out of scope for this change, and so are other aliases like getStringRes.

This is a pure rename with no change in behavior. showJobs still checks whether bps.size is greater than 0 and branches on jobIds.addAll. onViewStateChanged still passes state.element to showJobs on Success. Any other use of du1 in this file has to be updated too, or the file will not compile. So I'll search the whole file for leftover references, not only the two signatures I know about. No new test is needed. A successful compile and the existing behavior of the filter screen are enough to confirm the change.